The ad loader classes, both the query-based and the request-factory-based ones, and the signal provider write out fully qualified names wherever they use the shared error-handler interface, the error factory, or the dispatch group. This makes constructor signatures, fields and error-reporting calls long and harder to read and scan. The aim is consistent, readable references to these shared types, with no change in behavior.

Right now the query-based InterstitialAdLoader takes its error handler as a fully qualified com.unity3d.scar.adapter.common.IAdsErrorHandler in its constructor. When show is called before any ad has loaded, it builds the not-loaded error through the fully qualified GMAAdsError.AdNotLoadedError(adConfig). The same long names show up in the rewarded loader, in both base classes (AdLoader and BaseAdLoader, on the protected adsErrorHandler field and the constructor), and in GmaSignalProvider's DispatchGroup parameters. Nothing here is broken. It is only noise: the file already imports other types from the same package, such as IScarInterstitialAdListenerWrapper, so the inline qualification looks inconsistent.

I plan to import IAdsErrorHandler and GMAAdsError at the top and use the simple names. I'll do the same in each sibling file so they all read alike, importing only what each file actually uses; BaseAdLoader, for example, needs just the handler. Before I count on the imports, I need to confirm there isn't a same-named class in app.ads2 or the local package that could clash or shadow these names. The constructor's parameter types stay identical, so callers aren't affected. A test doesn't need to cover anything new. The existing behavior, where show with no loaded ad passes AdNotLoadedError to the handler, should keep passing after a clean compile.